Sending a transaction email from the receive-money transactions table fails against SMTP servers that need a login, or that listen on a non-default port. The configured port is ignored and the username and password never reach the server. Mail should go out through the configured host and port, logging in when credentials are set. Separately, the filter should apply as soon as the table is populated.

The send routine today sets only `mail.smtp.host` in the system properties, plus `mail.user` and `mail.password` when they are non-empty. Then it calls `Session.getDefaultInstance(properties)`. That has three problems. The `port` value we already hold is never passed on. Without `mail.smtp.auth`, the SMTP transport never tries to log in, so `mail.user`/`mail.password` are ignored. And `getDefaultInstance` returns a JVM-wide cached session, so later changes to host or credentials may not take effect. I'll set `mail.smtp.port`, set `mail.smtp.auth` to "true" when a username is present and to "false" otherwise, and build the session with `Session.getInstance` plus an anonymous `Authenticator` that returns a `PasswordAuthentication` from username and password. That gives a fresh session on each send. Putting `Transport.send(message, user, pass)` on the transport call would also work, but the authenticator keeps the session self-contained. Edge case: a username with an empty or null password still turns auth on. I should check how `PasswordAuthentication` treats a null password.

In the table setup, `setItems(filteredItems)` runs before the totals are computed, but the current filter state is probably not applied yet. Calling `updateFilter()` there makes the initial view and totals match the filter. Tests should cover a session that carries the port and the auth flag, and totals that are correct on first load.